If one document in the news collection does not match the expected shape, for example a "tags" field that is a string instead of a list, the news list should skip that item. The valid articles should still appear, newest first. One malformed document should never break the whole news screen.

NewsTest already checks that the seeded titles come back newest first and that the Articles tab narrows the list. Nothing yet checks what happens when a document in the "news" collection can't be mapped to the model. A document whose "tags" is a plain string would probably fail deserialization. If the mapping runs over the whole query result at once, one such document could stop every article from loading. So I'm adding a test that writes a "bad" document through FirebaseFirestore. It has a title, a category of "news" and a timemilli, but "tags" is set to "not-a-list". The test then asserts that articles(), filtered to the seed titles, still equals titles in order.

The assertion goes in a try/finally that deletes the document, so it can't leak into the other tests. If the app code mapping news documents throws on this document, that code has to catch the failure per document and drop only the bad one. That code still needs a look.